UpdateVerificationState types its update request with a project-specific request class, while its constructor demands a particular internal RxJava completable implementation. That mismatch makes the state hard to build from any ordinary completable, such as a use case's update call. It should accept and store a standard RxJava Completable, consistent with the surrounding code.

Right now the updateUseCase field is declared as the wrapper type reactive.CompletableRequest. The constructor, though, takes io.reactivex.rxjava3.internal.operators.completable.h_2, a concrete internal operator class. Any caller holding a plain Completable, or some other operator chain, can't pass it in without a cast. The field and the parameter also disagree about what the state really depends on. The surrounding code is moving toward io.reactivex.rxjava3.core.Completable. PaymentMethodsState's profileUpdates and b(), LocalSettingsStore's price methods, and the DI switching providers for ChatMiddleware and ScreenStreams all take that direction. So I type both the field and the constructor parameter as Completable and swap the CompletableRequest import for the core one.

Narrowing to h_2 everywhere instead would only spread the coupling to one internal class. Whatever constructs this state, probably a state factory, needs a look to confirm it still compiles once it passes the core type. Then it needs to be checked that nothing else relies on the field being a CompletableRequest. A test should build the state from an arbitrary Completable and confirm that onUpdateSuccess runs when it completes.